Across the app, view lookups cast the result of findViewById explicitly, for example in RatingDialog's rating bar and tips text. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go everywhere for cleaner, warning-free code.

In RatingDialog.onCreateDialog, the inflated dialog_rate layout is searched with view.findViewById, and the results are cast to RatingBar and TextView before being stored in ratingBar and tipsTv. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them here and apply the same pattern in the adapters, activities and custom views. The follow-up rating listener stays as it is, including its unchecked fromUser behaviour, because this is purely a type-level cleanup.

One edge case is a findViewById result passed straight as a method argument, such as the ad container handed to SimpleNativeExpressADListener. There, inference works from the parameter type, and an import left unused afterwards has to be removed. Casts on other calls, like ViewStub.inflate(), must stay, since those return plain View. Behaviour doesn't change, so the check is that the project still compiles, lint no longer warns about redundant casts, and the dialog still finds its widgets.